The model classes annotate their JSON fields with unclear single-letter annotation types, `c_2` and `a_2`, imported from a package named `xa`. Room DAO code similarly goes through classes like `q_2` and `i_2` and method names like `F` and `a0`. Nobody can tell what these annotations do without digging. The models should use the standard, readable Gson annotations, so the field-to-key mapping and serialization intent are obvious and maintainable.

In `KChannel`, every API-backed constructor property carries `@c_2("…")` with the JSON key. The three local-only properties, `lclSrcImageUrl`, `lclSrcUpdatedAt` and `needRemove`, carry a bare `@a_2`. The names are unclear, but the usage matches Gson: `c_2` takes a key string like `SerializedName`, and in `CommentModel` `a_2` takes `serialize`/`deserialize` arguments like `Expose`. So I'll swap the imports to `com.google.gson.annotations.SerializedName` and `Expose` and keep each key string exactly as it is ("id", "image_url", "is_ad", "advertisement_paid_by", "favorite_position" and so on). If a key changes, parsing silently breaks.

A bare `@Expose` defaults to serialize and deserialize true, and it only matters if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. I'll keep it where `a_2` was rather than drop it, so behavior stays whatever it is today. That needs checking against how Gson is configured. The same rename has to happen in `Channel`, `OrderParams` and `CommentModel`, and Room's types need the same treatment in `ChannelDaoImpl`. Parcelable code is untouched. A test should deserialize a sample channel JSON into `KChannel` and assert that each field, such as `favoritePosition` and `isAd`, is populated, and that the local-only fields keep their defaults.